When an add run fails, or finds no checked-out directories, the directories collected by an earlier run stay in the action's check-in list. The next status refresh then offers to check in stale directories from a previous selection. Each run should start with an empty directory list, so only directories collected by the current successful add are handled.

In ActionAdd, performAction clears mFilesToRefreshStatus at its start. mDirectoriesToCheckin, by contrast, is cleared only just before checkedOutDirectories is appended, which happens after the early returns. If the add fails, or the collecting step finds no checked-out directories, the method returns before that clear. The list then still holds the previous run's directories, and refreshStatuses, which doProcessFiles calls after performAction returns, reads it. I could clear the list in each early-return branch. Moving the clear up beside the mFilesToRefreshStatus reset is simpler and covers every exit path at once, including any return added later.

The same ActionAdd pattern exists in other variants of this class. They need the same move, and the field's Javadoc should say the list is cleared at the start of each run. A test should first run an add that collects a directory, then run one that fails, and then one with no checked-out directories. In both later runs mDirectoriesToCheckin should end up empty, and refreshStatuses should not prompt for check-in.